The evaluation list's row adapter copies the main list adapter's inflate-and-bind code almost line for line; only the layout and two extra fields differ. Changes to how a row shows the person and start time must be made twice. The evaluation rows should reuse the main adapter's binding and keep working as before.

UsersAdapter inflates R.layout.item_view in getView when convertView is null, then fills TextViewPersId and the other shared fields from the ShowItem. UsersAdapter2 is a separate ArrayAdapter that does the same thing with item_view2 and also sets textViewTimeEnd and textViewTimeTotal. The only real difference is the layout, and that is hard-coded, so the second adapter cannot extend the first.

I store the layout in a final field. The public two-argument constructor keeps item_view, so existing callers stay as they are. A package-private three-argument constructor takes any layout. After that, UsersAdapter2 can subclass UsersAdapter with item_view2, call super.getView, and set only the end time and the total. A protected hook method would also work, but a layout parameter is the smallest step. For this to hold, item_view2 must contain every view ID that UsersAdapter.getView looks up, and I still need to check that. A test should inflate both adapters and confirm that each view gets the right text.